In the export screen, the helper class names say the wrong thing. The click listener on the permission-denied settings dialog is called a "rate app" listener, and the lifecycle owner is named as if it belonged to a dialog. Both should be renamed to say what they do, so readers aren't misled.

ExportFilesFragment binds its layout with a DialogLifecycleOwner, which really just hands on this fragment's lifecycle. When the write-storage permission is denied and no rationale should be shown, it passes a RateAppClickListener to PermissionHelper.showPermissionDeniedSettingsDialog. Nothing in that path is about rating the app; the dialog is about opening settings. Another class named DialogLifecycleOwner also exists for DiaryDetailFragment, so the shared name hides which fragment each one serves. The fix is a plain rename, with no change in behavior. That is better than folding the two owners into one class, because each holds a host of its own concrete fragment type.

I'm renaming the classes to OpenSettingsClickListener and ExportLifecycleOwner and updating these two call sites. The detail fragment's owner becomes DetailLifecycleOwner in step with this. Other references to the old names probably exist and still need a search. Since the rename changes no behavior, the test just needs to confirm the project compiles and the denied-permission dialog still appears with the same buttons.